The recharge-tab tests in BuyAndPayTest do not exercise the real main screen. They put the 充值 fragment into a bare BaseActivity and register a do-nothing refresh listener, because the main activity used not to compile. It compiles now, so these tests should open the real main activity and reach the tab the way a user does. The contact-picking test should also follow a real second pick and check that an empty number produces exactly one warning. Without this, the wiring between the main screen and its recharge tab goes untested.

Today `rechargeTab()` builds a plain `BaseActivity` and adds a `MyBuyTrafficHome` fragment into `android.R.id.content` with `commitNow()`. It then registers a lambda `RefreshListener` through `ListenerRegistry`, so that whatever the fragment expects from its host has something to call. The comment above the helper gives the reason: `MyMainActivity` did not compile. It does now, so this scaffolding only hides how the tab is really created, attached and refreshed inside the main screen.

I'll have the helper build `MyMainActivity` with `setup()` and click `R.id.tab_2`, which is how a user opens the 充值 tab. After that it keeps the existing `waitFor` on `R.id.editText1` being non-null, because the fragment's views may not exist straight after the click. I'm not going to reach into the activity's fragment manager or call a tab-switching method directly. Clicking the view covers the tab listener too, and it keeps the tests working if the tab code changes inside. The listener registration goes away completely, since the real activity probably provides the refresh hook itself. That needs checking: if `MyMainActivity` does not register itself with `ListenerRegistry`, the purchase flows might call a listener that isn't there.

The return type changes from `BaseActivity` to `MyMainActivity`. Every test that holds the result changes with it: the G币 payment for traffic, the form and login checks, the contact pick, and the G币 purchase. Their assertions stay as they are. Once nothing references `BaseActivity`, `MyBuyTrafficHome`, `ListenerRegistry` or `RefreshListener`, those imports go, and `MyMainActivity` is imported. The comment in `redPacketPaysTheCountAndAmountTyped` about `MyHairEnvelope` joining the build is stale too, and I'll remove it while I'm here.

The contact test has a smaller flaw. It takes a single `IntentForResult` from one click on `pickContactButton`. It delivers contact 8, which has no number, waits for the "电话号码不能为空" toast, and then delivers contact 7 on the same pick intent. No real user can return two results from one pick. After the first result, the user taps the button again. So before the second result, I'll click the button again and read a new `getNextStartedActivityForResult()`. That also checks that the button still starts a pick after an empty result.

Right after the empty-number toast, I'll assert that `ShadowToast.shownToastCount()` is 1. `waitForToast` only shows that the message appeared at some point. It can't catch the warning being shown twice, or another toast appearing along with it. With the real main activity now hosting the tab, a duplicate toast from the host and the fragment both reacting is a plausible regression, and the count catches it. This depends on Robolectric clearing the toast list between tests, which I believe it does by default.

What the tests should establish, then: clicking `tab_2` on the real main screen shows the recharge form with the session's number already filled in. The form's validation and login dialogs behave the same under the real host. An empty contact gives exactly one warning, and a second pick fills in the number and the name. If any test fails only under `MyMainActivity`, I'll treat that as a real bug in the host wiring, not something to patch in the test.